The download-info helper that caches TC lists and course lists can't be read or maintained. Its preference-store calls and Rx scheduler calls go through short names such as k_2.c().f, k_2.c().h, n.a.h0.a_2.b() and n.a.z.c.a_2.a(), so nobody can tell which store is used or which thread work runs on. Its companion is also awkward to reach from Java. These calls should use the ordinary SPUtils and RxJava/RxAndroid scheduler APIs, and Java callers should have a clear, named way to reach the helper. Cache keys, values and behaviour must not change.

The companion object in GetDownloadInfoUtils does the whole job of caching download metadata. getCachedTcList and getCachedCourses read a JSON string under the tc-list or course-list prefix plus an id, with "" as the default. The update paths always write the list back under the same key, whether or not a section matched. The four fetch methods call the API, check ResultChecker.hasData and isSuccess, store Gson().toJson(data.data), and only then invoke success. Otherwise they call fail with "数据错误". Every store call goes through k_2.c() with methods f and h. Every subscription uses n.a.h0.a_2.b() and n.a.z.c.a_2.a(). None of these names say what they are.

From how they are used, f(key, "") reads a string and h(key, value) writes one. The subscribeOn/observeOn pair is the usual background-work, main-thread-delivery pattern. So I'll replace them with SPUtils.getInstance().getString(key, "") and SPUtils.getInstance().put(key, value), and with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified scheduler names so I don't have to add imports. I still need to confirm that SPUtils.getInstance() opens the same preferences file that k_2.c() did. If it doesn't, existing caches would quietly look empty and every lesson would trigger a refetch. It is probably the default instance, but I want to check before relying on that.

The key format must stay exactly the same: prefix plus id string, with no separator, as the comment's tcListKey12 example says. The ordering must stay too: write the cache, then invoke success, because success handlers read the fresh cache. Failure paths must still store nothing. The write-back after an update must stay unconditional. I'm not touching any of this logic, only the calls around it.

For Java access, I'll name the companion DownloadInfoHelper and expose it through a @JvmField helper field, so Java can call GetDownloadInfoUtils.helper. I could have kept the default Companion name and let Java use GetDownloadInfoUtils.Companion, but a named type reads better at call sites like LiveCourseItemHolder. Those call sites already declare the local as GetDownloadInfoUtils.DownloadInfoHelper. Annotating every method @JvmStatic is the other option, but it changes more surface, so I'll use it only where a caller actually needs static access.

Other files change alongside this one. CacheCourseListCallback has to write with SPUtils and the same getTcListKey() prefix. MyCoursePresenter2 uses Schedulers.io(). LiveCoursePresenter gets the same scheduler change and uses Intrinsics for its null checks. LiveCourseItemHolder switches to Function1/Unit and Ref.ObjectRef and reaches the helper by its new name. How those Java files reference the companion needs a careful look. CacheCourseListCallback calls getTcListKey() through GetDownloadInfoUtils.DownloadInfoHelper, which Java resolves to the companion's static field of that name, so it compiles without that method being static on the JVM. LiveCourseItemHolder assigns from that same static field, not from the type name itself. Both could also go through the helper field, and neither needs @JvmStatic. I'll check that they compile against what the companion really exposes.

A test should pin down the key format: reading access id 12 uses the tc-list prefix immediately followed by "12". It should check that a successful, data-bearing fetch stores the JSON before success fires, and that a failed or empty result stores nothing and calls fail with "数据错误". It should check that update methods write the list back even when no section id matches. It should also confirm that data written by the old store path is still readable through SPUtils.